The title bar class used at the top of every screen is named TitleBar2, which says nothing about its role and reads like a leftover copy. It should get a descriptive name so that screen code is easier to read and maintain, with no change in layout or behaviour.

Today VipShopScreen gets a TitleBar2 from UiFactory.createCancelBox("KEN", null, null). It sizes its GroupedList to the screen height minus TitleBar2.titleHeight and places the list at that same offset. Many other screens follow the same pattern: SmsTopUpScreen, MediaDownloadScreen, NotificationScreen, SettingsScreen, CardTopUpScreen, VipStockScreen, HistoryScreen, PageHistoryScreen, EggSmashScreen2 and ConversationScreen. The "2" suffix gives no hint that this is the screen title bar. A plain rename to ScreenTitleBar fixes that and keeps every layout calculation the same.

I'll rename rather than add an alias or a wrapper subclass, so the old name doesn't linger. That means the class itself, the return types of the UiFactory create methods and every call site move together. Both the local variable types and the static titleHeight references have to change, or the build breaks. Some call sites go through the fully qualified com.mg.ola.UiFactory, so I need to catch those too. Nothing at runtime should change. The compiler is the real check, plus a quick look that screens still lay out below the bar at the same height.